CustomerTabLayout's loadTitles only accepts a list of plain Strings. Callers that want styled tab titles, such as spans, colored text or mixed sizes, cannot pass them without flattening to String and losing the styling. The tab layout should accept any CharSequence titles and keep their styling.

Right now the titles field is an ArrayList<String>, and loadTitles takes ArrayList<String>. In the loop over titles, each entry is read as a String and set on the tab's custom view, whose text lookup goes through tab_item_text. Nothing in that path needs a String specifically, because a TextView takes a CharSequence. So the String type is the only thing keeping styled text out. I'll widen the field to ArrayList<CharSequence> and the local loop variable to CharSequence. For the parameter I'll use ArrayList<? extends CharSequence> and not ArrayList<CharSequence>, because Java generics are invariant. The wildcard lets existing ArrayList<String> callers keep compiling unchanged.

Since titles keeps its own copy of the list, copying from a wildcard list into an ArrayList<CharSequence> has to type-check. I still need to look at how that copy is made. Any place that reads titles back as String, such as a getter or the click listener, probably needs checking too and may need toString(). A test should load spanned titles, confirm the tab text keeps its spans, and confirm that String lists and the initIndex selection still behave as before.